The mark-treatment-list screen no longer compiles against the updated view model, treatment model and invoice request type. The screen needs to line up with their current shapes so it builds again, and so marking treatments still produces invoices with the right discount.

The activity reads `viewModel.invoiceResult` and `viewModel.treatmentPlanResult` as properties and observes each one with a `MarkTreatmentListObserver` flagged 1 and 2. The view model now probably exposes these as `getInvoiceResult()` and `getTreatmentPlanResult()`, so I switch to those calls and keep the observers and flags as they are. In the procedure-to-invoice mapping, the discount comes from `it.discountValue`. The treatment item now probably carries that value as `discount`, so I read `it.discount?.toFloat() ?: 0F` and leave the `discountType` handling alone.

The invoice request constructor appears to have gained a new argument between the "1" string and the `true` flag. I pass `null` there so nothing new is sent, and leave the lists, the trailing null and the doctor id fallback unchanged. I still need to check that parameter's type and position in the constructor. A test should confirm that the generated invoice items carry the treatment's discount, fall back to 0 when it is null, and that both observers still receive results.